The `createComponent` factory in the screens package cannot build the app's database object. It refers to a set of `database` model types and an `AppDatabaseImpl` class that do not match the generated `DataRepository` and its table types in the `clients` package. The real implementation class there is private, so nothing outside can construct it, and the factory does not compile.

I want `createComponent` to return a working `DataRepository` over the given driver, wired with the right table adapters. Its callers should not have to change, so the screens that depend on it build and run again.

Today `createComponent` takes a `SqlDriver` named `canvas`, a KClass, and one adapter per table. The adapter types and the return type come from `com.branotro.nrsrestaurant.database` names such as `Category`, `Element`, `Tax` and `AppDatabase`, and the function then calls `AppDatabaseImpl(...)`. The concrete class that actually implements `DataRepository` is a private `AppDatabase` in the clients code. Its base type and driver type are being moved onto `TransacterImpl` and `SqlDriver`, and its table types are `ClientsTable`, `Components`, `Tables`, `ThermalPrinters`, `Users` and so on. Nothing in this file can reach that class, so the constructor call here has nothing valid to bind to.

The cause is twofold: the types this file names are the wrong ones, and there is no public way to build the private class. I don't want to make the class public. Instead I'll rely on an internal extension, `KClass<DataRepository>.newInstance(driver, clientsAdapter, …, usersAdapter)`, that sits next to the class and forwards to its constructor. That matches the `kotlin.reflect.KClass` parameter this function already receives, so the call becomes `kComponent.newInstance(canvas, …)`.

For the types, I'll keep the existing parameter names and local type names and re-point them with import aliases. For example, `DataRepository as AppDatabase`, `ClientsTable as Element`, `Components as Category` and `Tables as Tax`. That way the signature and every caller stay untouched. The aliases are confusing to read, and renaming everything properly would be cleaner, but it would ripple through callers I'd rather not touch in the same step.

The main risk is argument order. `newInstance` takes adapters positionally in a fixed order: clients, components, componentsGroup, componentsGroupWithComponents, departments, priceList, and so on down to tables, thermalPrinters and users. The mapping in the aliases has to line up with the order in which `createComponent` passes its parameters. Several adapter types may be structurally similar, so a mismatch could compile and still be wrong. The last three parameters, `Tax`, `Component` and `State`, map to `Tables`, `ThermalPrinters` and `Users`, which fits the tail of `newInstance`. The middle parameters still need a careful look one by one.

The `newInstance` import is from the `database` package, so I also need to confirm that the package of the file declaring the extension matches it. Callers of `createComponent` probably need no change, but I should check that none of them relied on the old `database` model types directly.

A test should build the repository through `createComponent` with an in-memory driver and fresh adapters. It should create the schema and then round-trip a row through a few queries, such as `userQueries` and one table that uses a non-trivial adapter. That pins both the construction path and the adapter order.